The manager fields on BaseScene are misnamed: the field called soundManager holds the SceneManager, and the field called textureManager holds the SoundManager. Every scene that switches scenes or plays music reads wrongly and invites mistakes. Rename them so each field is named after the manager it actually holds, and update all scenes and helpers that use them, with no change in behaviour.

In BaseScene, soundManager is typed as SceneManager and textureManager as SoundManager. The class comment even has to warn about this. As a result, GameScene calls textureManager.loadSoundAsset and textureManager.playSoundWithVolume for audio, and soundManager.switchScene to go back to MainScene when a theme fails to load. In the pause path it calls textureManager.pauseCurrent twice. I'll keep that double call as it is, since this work is only a rename. The fix is to rename the fields to sceneManager and soundManager and drop the warning from the comment. I considered leaving the names alone and adding more comments, but that keeps the trap in place.

The order matters. Calls on the old soundManager have to become sceneManager first, and only then can textureManager become soundManager. Otherwise the two sets of references get merged into one. Every subclass and inner helper that reaches through owner has to be updated too: SpinEndListener, PrizeButton, LittleGameScene, LoadingScene, MainScene, the draw, discard and redeem buttons, and the various runnables and listeners. Other places probably use these fields as well, so I'll let the compiler find them. Because the types differ, any reference I miss that calls switchScene on a SoundManager, or playSoundWithVolume on a SceneManager, fails to compile rather than misbehaving at runtime. The field declaration order stays the same, so resources still initialises before profile. A test should confirm that the build passes and that scene switching and sound playback work as before.